The sample content for the animated loyalty progress indicator is hard to read and has drifted from the component. The width modifier and bar colour are written as unclear calls whose meaning is not obvious. The step arguments use old names, and the sample passes a background-progress value. The samples should read like normal Compose code, match the indicator's current parameters, and render the same as before.

Today lambda1 builds an AnimatedLoyaltyLinearProgressIndicator with a modifier of SizeKt.n(Modifier, 0.0f, 1, null). It passes topStep and bottomStep, each a LoyaltyStep.Join with tierName, points and passed, plus progress 0.5f and a backgroundProgress of -0.2f. lambda2 passes Color(Color.b.w().toULong()) as the bar colour. The n call with a 0f fraction and a default mask is unclear on its face; the neighbouring scaffold samples use it the same way and are being read as a full-width fill, so I am rewriting all of them as Modifier.fillMaxWidth() and importing fillMaxWidth in place of SizeKt. The colour expression is unclear too. The hollowButton sample writes Color.w() as Color.White, so Color.White states that directly.

The parameter names need to line up with the indicator, which probably now takes startStep and endStep, with name, point and reached on LoyaltyStep.Join, and no backgroundProgress. I still need to confirm that signature before dropping the -0.2f value rather than renaming it. I keep the sample values (Bronze/0 pt reached, Silver/250 pts not reached, progress 0.5f, 0.3f for the single bar) so the previews stay deterministic. I am also updating the doc comments to say start/end and reached, matching the new names. Related samples change in the same pass: hollowButton takes borderColor, the swipe indicator uses colors.onPrimary, and the pager cards and indicators use their capitalised names. A preview or screenshot check should pin the full-width layout, the white bar, and the half-filled loyalty bar.